The screen for adding a maintenance service and the new-task form in TaskActivity each build their vehicle spinner with their own copy of the same code. That code reads the stored imei list from the object settings and shows each vehicle's name, or its imei when the name is empty. Two copies can drift apart, so the same fleet could end up listed differently on the two screens. Both screens should keep listing vehicles exactly as they do today, from one shared source of truth.

Today AddMServiceActivity has a private loadVehicleNames(). It opens MainPrefs on FN_SETTINGS and parses the KEY_IMEI entry as a JSONArray. For each imei it reads that imei's stored FnSettingsModel and uses the name, falling back to the imei when the name is empty. It fills the activity's imeis list in the same order and prints the stack trace if the JSON does not parse. TaskActivity runs the same loop inline when it builds the new-task form. The two are duplicates, and the obvious home for shared static utilities here is Helper.

I plan to add a static getVehicleNames(Context, List<String> imeis) to Helper. It returns the names and appends to the caller's imeis list, so both call sites keep their current shape. In AddMServiceActivity, imeis is already a field that save() probably indexes by spinner position. In TaskActivity it is a final local used by the dialog. An alternative is to return a list of pairs or a small model. That would change how each caller maps a spinner position back to an imei, which is a larger change than this cleanup needs.

The behaviour must not change. The order follows the stored array, the imei fallback applies only on an empty name, and a parse failure leaves whatever entries were added before it. Helper needs the FnSettingsModel import. Both activities can drop their now-unused JSON, MainPrefs and FnSettingsModel imports, but I still need to check whether TaskActivity uses JSONArray elsewhere before touching that import. A test should pin down the spinner contents and the imei order, including the fallback for an unnamed vehicle, on both screens.